Widget and screen text sizes are built through an unclear helper, l2.t_2.p0, that hand-packs a float into a long to form an sp TextUnit. The same home-screen file also hosts an unrelated list-icon helper. Text sizing should use the standard Compose sp conversion instead, so the code is readable and stays correct.

Right now LabelValueContent builds its 12sp font size with l2.t_2.p0(12). That helper sits in the home-screen file and sets a type bit over the raw float bits to produce a packed TextUnit. It sits next to d0, an icon helper that builds a "Filled.List" ImageVector. Neither belongs there. The packing copies what Compose already provides, and a hand-written bit layout is easy to get subtly wrong.

I'm replacing the call with TextUnitKt.getSp(12) and adding the import. The value and the bold/regular styles passed to k2.A_2.c stay unchanged. The same swap goes into DaySummaryContent, ListContent, PagerPageLambda, WidgetButtonContent and the Kotlin text helper. The icon callers switch to ListKt.getList(). After that, p0 and d0 can be deleted. Any remaining callers of either still need a search before they go. A test should check that getSp(12) produces the same TextUnit value as the old packed long, so the rendered 12sp label is identical.